The getters on LocalDataStore promise a value for every key, but a key that was never stored has no value. This forces implementations to invent defaults or fail. The interface should let callers see that a key, or the whole store, is missing or empty.

Today every getter on LocalDataStore returns a non-null type. That covers getString, getInt, getLong and getBoolean, plus getAllPreferences, getAllPreferencesInString and clearPreference. An implementation backed by shared preferences has nothing honest to return for an absent key. It has to choose a sentinel such as an empty string, zero or false, or else throw. A sentinel cannot be told apart from a real stored zero or false. The store's Kotlin code probably also sits on top of a Java-style preferences layer that can hand back null anyway.

I considered adding default-value parameters instead. Making the return types nullable is simpler and keeps the setters unchanged. The cost is that every implementer and caller must now handle null, and I still need to check those call sites. A test should pin down that reading a key that was never set returns null and does not return a default, and that values which were set still round-trip.